When no vote controller is attached, calling the repository's vote or vote-list suspend functions never returns: the coroutine stays suspended forever, and the UI waits with no error. These calls should fail promptly with a clear error so callers can handle the missing controller.

Both `vote` and `getVoteList` wrap the controller callbacks in `suspendCancellableCoroutine`, and only touch the continuation inside `voteController?.let`. When `voteController` is null the lambda body does nothing, so the continuation is never resumed or cancelled. The caller hangs until its scope is cancelled. The doc comments suggest callers expect either a result or a failure, so a silent hang is the bug.

I'll read `voteController` once into a local so the null check and the call see the same value even if the property changes concurrently. When it is null I resume the continuation with an exception saying the controller is null. I'm not using cancellation, because that would look like an ordinary cancel rather than a failure. The non-null path through the existing callback classes stays as it is. A test should set `voteController` to null and assert that both `vote` and `getVoteList` throw promptly instead of suspending indefinitely.